The generated view-binding classes under com.zoho.ma.databinding look up their child views through util.ActivityClassResolver.findChildViewById(id, rootView). That is an app-side helper that these binding classes have no business depending on. LayoutJourneyDetailBinding does this, and so do the survey detail, WhatsApp report summary, list detail and other bindings. The bindings should use the standard view-binding child lookup instead, the same way normal generated bindings do. Their behaviour must stay identical: every required view is still looked up by id, and a missing view still ends the bind early.

Right now LayoutJourneyDetailBinding.bind casts rootView to a ConstraintLayout to get contentLayout. It then fetches enteredStatCard, exitedStatCard, goalAchievedOverTimeCard, goalAchievedStatCard, journeyMetricsAcrossLineCard and reEnteredStatCard by calling ActivityClassResolver.findChildViewById(id, rootView). Each result is null-checked, and a null breaks out of the missingId block. That ties a databinding package to a class in a util package whose name suggests it resolves activity classes, not views. It is an odd dependency for a binding to carry. I would also need to check that it really behaves like a plain child lookup by id.

The fix is to swap each call for androidx.viewbinding.ViewBindings.findChildViewById. Note that the argument order flips: the library takes (rootView, id) and the old helper took (id, rootView). Getting that order wrong would fail to compile, so mixed-up arguments cannot slip through silently. I'm choosing the library helper over a direct rootView.findViewById because the library call is what the view-binding generator emits. It also keeps these classes uniform with the other bindings I'm touching. The id assignments, casts, null checks and break-to-missingId flow stay exactly as they are. Only the lookup call changes. The util.ActivityClassResolver import can go once nothing in the file references it, and the ViewBindings import is added. androidx.viewbinding.ViewBinding is already imported, so the dependency should be present, though I'll confirm ViewBindings is available in the viewbinding version in use.

The same edit has to go into every binding that uses the helper. That includes FragmentZohoSurveyDetailBinding and FragmentWhatsappReportSummaryBinding, where barriers and guidelines are also required. It also includes LayoutListDetailBinding, which uses numeric ids and binds an included LayoutAssociatedEntitiesBinding. I'll grep for any remaining ActivityClassResolver.findChildViewById callers. Only after that can I decide whether the helper itself is still used anywhere or can be deleted.

For tests, I want one that binds an inflated layout_journey_detail and checks that all six card fields are non-null and are the expected view types. A second should inflate a layout missing one of the ids and confirm that bind still fails the same way it does today, reporting the missing id. A similar check on one of the other bindings would guard the mechanical edits there.